The custom views register their view annotations by passing arguments to the annotation builder by parameter name. Those calls should no longer depend on the builder's parameter names, probably because the builder is moving to Java, where named arguments cannot be used. Every view must keep exactly the same keys, default visibilities and target views.

Today `getViewElements()` lazily builds a `ViewAnnotationSet` through `ViewAnnotationListBuilder.builder()`. Each `addAnnotation` call passes a string key, then `defaultVisibility = View.VISIBLE/GONE/INVISIBLE` and `view = ...` by name. Named arguments only work when the callee is a Kotlin function and keeps those names. If the builder is rewritten in Java, which is probably the reason given the new Java widget code, or if its parameters are renamed, every one of these calls fails to compile. Passing the arguments by position in the order key, visibility, view removes that coupling. Before I rely on it, I need to check that this order matches the builder's declared parameter order.

The same change is needed in every `ViewElementsProvider`, not just this card view. That includes `TitleRadioGroupLayout`, `SearchBarLayout` and `ImageButtonsLayout`, and I should search the project for any remaining `defaultVisibility =` uses. The values must not change, including the `View.INVISIBLE` defaults in `ImageButtonsLayout`. An Int and a View cannot be silently swapped, so the compiler covers that mistake. A test should check, for each provider, that the built set holds the same keys mapped to the same default visibilities and views.